The view binding for the main top bar in SusongViewMainTopBinding does not build. Every id lookup in its bind method reads from R.ViewIds, but the project's view id constants are exposed through the standard R.id class, so none of these references probably resolve. Sibling bindings, including WzMainTopViewBinding, XiuxiuMainTopViewBinding, WzMainContentViewBinding and RewradProressItemBinding, have the same fault. I want each binding to point at the real view ids so the module compiles and the top bar and related screens can bind their layouts again.

Inside the missingId block of SusongViewMainTopBinding, each step sets the local id from a constant and then calls ViewBindings.findChildViewById(rootView, id) to get a typed view. The views are iv_mine, iv_notify, iv_search, ll_insurance, ll_work_status, red_point, rl_notify, rlWarning, tvCount, tv_insurance_status, tv_work_status and v_insurance_status. If a lookup returns null, the code does break missingId, and id still holds the value that failed. The lookup order and the null checks are fine. The problem is where the constants come from: every one reads from R.ViewIds.

Android's generated R class puts layout view ids in the nested class R.id. R.ViewIds is probably not a class that the resource build ever creates, so none of these references resolve and the file fails to compile. The same R.ViewIds.name form appears in WzMainTopViewBinding, XiuxiuMainTopViewBinding, WzMainContentViewBinding and RewradProressItemBinding, and probably in other bindings I still need to search for. I will fix all of them together, because fixing one file still leaves the module unable to build.

The simplest fix is to read each constant from R.id and keep the simple name unchanged, for example R.id.iv_mine and R.id.rlWarning. The names already match the XML ids given in the Chinese comments, so the binding code needs no other edits. I considered making R.ViewIds exist instead, but R is generated from resources and any hand-made class would be overwritten. Java also has no import alias that could map one name onto the other. Changing the qualifier to R.id everywhere is the only approach that matches the real generated class.

I will leave the mixed-case names exactly as they are: rlWarning, tvCount, iv_Menu, tvChatRedPoint, tvNoticeRedPoint, vProgressBar and vProgressBarActive. The field in R.id is named exactly after the android:id in the XML, so normalizing the case would break these lookups. I also need to check two cross-file points. First, ids that several layouts share, such as tvCount, rlWarning and tv_insurance_status, each resolve to a single R.id constant, which is expected. Second, each layout that uses one of these ids must really declare it. The view types do not change with this fix. In SusongViewMainTopBinding, tvInsuranceStatus is an ImageView, while WzMainTopViewBinding types the same id as a TextView. Each binding has to agree with its own layout, and I will check that separately rather than assume it holds.

Apart from the id source, behavior stays the same. findChildViewById still searches all descendants of rootView, not only direct children. Each lookup still stops at the first null, so when several views are missing, only the first one in field order is reported. In RewradProressItemBinding, for example, a missing tvZero is reported even if both progress-bar views are also missing. The plain View fields, redPoint, vInsuranceStatus, lineMenu, line and the progress bars, still accept any view class.

For verification, the first check is that the module compiles and that no reference to R.ViewIds remains in any binding. After that, a test should inflate each affected layout, call bind on it, and confirm every field is non-null and has the declared type. A second test should remove one id from a test layout and confirm that the error names that id. That shows the id value carried out of the missingId block is the resolved R.id constant.